In the shave/scratch card dialog, reloading the wallet-funded draws can start a new card automatically even while a revealed reward is still on screen. A countdown can also keep running after the dialog is destroyed. Reloading should leave a showing reward alone, and nothing should tick once the dialog is gone.

When the draw data reloads, `needLottery` is captured as `mRestTimes == 0` before `mRestTimes` is recomputed from the wallet balance and the cost per draw. The comment says a reload only starts a card automatically when no draws were left. But zero draws left does not mean nothing is on screen. The last draw may just have produced a reward, `mRuseReward`, which the user is still looking at. In that case the reload starts a fresh card over it. I'll also require `mRuseReward == null`, so the automatic start only happens when no draws were left and no reward is pending. I'm keeping the zero-draws condition rather than replacing it, because when draws remain, a card is already in play.

Separately, `onDestroy` unregisters EventBus and cancels `mJobs`, but it leaves `mCountDownTimer` running. That timer's callbacks can then reach destroyed views. Cancelling it there matches how the MainScope jobs are handled. I still need to check where `mRuseReward` gets cleared, so that a new card can start later. A test should cover a reload with zero draws and a pending reward, and one with zero draws and no reward.